Showing an interstitial ad with no callback crashes the app whenever the show attempt fails early: the ad director declines the scene, the ad is not ready, or the ad object is missing. Callers should be able to pass no callback and have these early exits fail quietly, with no NullPointerException.

The show method in MaxInterstitialProvider has three early exits. One is when velvoTraCore.adDirector.loadAd says the scene should not show an ad. Another is when isReady() is false. The third is when interstitialAd is null despite the readiness check. Each logs a message and then calls callback.onAdFailedToShow() directly, so a caller that passes a null callback, probably as a "fire and forget" show, gets a NullPointerException instead of a silent skip.

I'll wrap each of those three calls in a null check and keep the logging and returns as they are. I'm choosing per-site guards over substituting a no-op callback at the top, because a no-op would also change the callback object used later for the real show path. I still need to look at how the callback is handed to the SDK listener after these exits, since a null there might be dereferenced later. Tests should call show with a null callback in each of the three failure states and assert there is no exception. They should also confirm that a non-null callback still gets onAdFailedToShow exactly once.